The gender repository and view model use names copied from other entities. The method that clears all genders is called deleteAllCountries, its background task is TaskDeleteAllCategories, and the insert task's parameter is named countries. A doc comment even has to warn readers that this clears genders, not countries. Rename these to match what they act on, without changing behaviour.

Right now GenderRepository.deleteAllCountries starts a static AsyncTask named TaskDeleteAllCategories, which calls genderDao.deleteAllGender. The insert task's doInBackground takes a Gender varargs named countries and inserts only its first element. It all works, but the names look copied from a country or category repository. That is why the Javadoc has to say "not countries" and the insert code needs a comment explaining that the array holds Gender values. I'll rename the public method to deleteAllGender, the task class to TaskDeleteAllGender (its constructor too), and the varargs parameter to genders. Then I can trim both comments, since the names carry the meaning.

Renaming a public method breaks its callers. GenderViewModel.deleteAllCountries forwards to it, so I'll rename it to deleteAllGender as well. Activities or fragments probably call the view model method, and they need a search and update too. No logic changes: the same DAO calls still run in the background. A compile across the project is the main check. A test could confirm that deleteAllGender still empties the gender table.